The Mbus workbench managers (point manager, device manager, history import manager, manufacturer spec definition manager) get their element and type classes by looking up array descriptor strings such as "[Ljavax.baja.workbench.mgr.MgrTypeInfo;" at runtime, then stripping the component type and caching the result in mutable static fields. This is hard to read and hides type mistakes until the code runs. It also turns a misspelled name into a NoClassDefFoundError instead of a compile error. These lookups should be plain compile-time class references, and behaviour should stay the same.

Today BMbusPointManager has a static helper, loadClass, that calls Class.forName on a string like "[Lcom.tridium.mbus.learn.BMbusPointEntry;" and, with returnsArray false, returns getComponentType(). That is simply the named element class. The result is cached lazily in the static fields entryClass and mgrTypeInfoClass. It is then passed to new Array(...) when building MgrTypeInfo arrays and to job.getChildren(...) when collecting BMbusPointEntry rows, with a cast to BMbusPointEntry[]. Every call site uses false, so the array-returning branch is dead. The string indirection gains nothing: these classes are in the same module or on the workbench API and can be named directly.

I will replace each lookup with a class literal, MgrTypeInfo.class and BMbusPointEntry.class, and delete loadClass and the two cache fields. The getChildren(Class) call is probably generic and returns a typed array, so the explicit cast to BMbusPointEntry[] can go. I still need to check that signature. Passing the element class to Array keeps the existing guarantee that trim() returns a real MgrTypeInfo[], so the later cast holds. I am not keeping a shared loadClass utility, because no caller needs it once literals are used.

The same pattern appears in BMbusDeviceManager (the IMgrCommand array and commandArrayClass), BMbusHistoryImportManager (MgrColumn, BMbusHistoryImportEntry, and the TYPE initializer), and BManuSpecDefManager (TYPE). All of them should switch to literals, including Sys.loadType(X.class) in the static initializers. A test should confirm three things: the point manager's type-info array trims to a MgrTypeInfo[], learn results still yield only BMbusPointEntry children with their slots loaded, and each manager's TYPE still resolves.